The recharge coupon page shows the user's coupons without saying which ones the selected recharge amount actually qualifies for. A coupon whose minimum spend the amount doesn't meet looks just as pickable as a usable one. The page should list usable coupons first, then the ones that are not usable under a "不可用优惠券" heading that can't be tapped. The split should update when the user picks another amount.

Right now RechargeListActivity hands presenter.coupons straight to couponView.setCouponState. It does this both in referenceCouponView and after the coupon page returns in onActivityResult. Nothing there compares the coupons to the chosen amount, so the coupon page cannot tell usable coupons from unusable ones. The cleanest fix is to have the presenter group the coupons for a given RechargeMoneyBean. There would be a "可用优惠券" section for coupons where payMoney meets minPayMoney and a "不可用优惠券" section for the rest, kept in order in a LinkedHashMap. Both call sites would pass that grouping instead of the raw map. In onActivityResult I use getSelectMoneyBean(). A null amount puts every coupon in the unusable section.

The coupon view and the coupon page still need a look. They should render section headers, probably skip an empty section, and make the rows in the unusable section unclickable. A test should open the page when no coupon qualifies and expect a "不可用优惠券" header with an unclickable row. It should then switch to an amount that qualifies and check the order: k1 clickable under the usable header, then the unusable header, then k2 unclickable.